The lazily created parser in InternalSyncDataEntry is built from ProtoMessageInfo. That type describes a message's schema and is not really a parser. The parser should be created the same way as in the other generated messages, so that parsing this entry behaves consistently and the code reads correctly.

Today, when InternalSyncDataEntry is asked for its parser, it uses double-checked locking on the volatile static parser field. Inside the synchronized block it assigns a new ProtoMessageInfo built from defaultInstance. That is the wrong type for a ProtoParser slot. It probably only compiles because of how that class relates to the parser interface. The message-info object belongs to the schema path (case 2 uses newMessageInfo for that). The parser slot should hold a parser seeded with the default instance. DefaultInstanceParser is what the other messages already use, for example GetStableIdRequest, so I'm matching it rather than wrapping or subclassing the info object.

The fix is to change the import and the single construction site. The locking pattern and the defaultInstance argument stay the same. The sibling messages, including CollectionError, InternalSyncKey, InternalSyncRequest and TraceRecord, need the same swap, and I'll check whether any other users of ProtoMessageInfo remain. A test should fetch the parser twice and assert that it is the same instance. It should also round-trip a serialized InternalSyncDataEntry through the parser.